When the server sends a landmark whose tags field is malformed JSON, such as a truncated string, the app should not choke on it. Today the landmark's tags are read as JSON and that read throws. The sync test needs to check that such a landmark is still saved, still shows on the map, and still ends up with tags that parse as a JSON object.

Right now getTagsAsJson in Landmark caches its result. It returns an empty JsonObject when tags is null or the string "null", and otherwise calls new JsonParser().parse(tags).getAsJsonObject() with no guard. Its own doc comment says it throws on malformed tags, unlike getTagObject, which recovers. So a truncated tags string from the server, like an unclosed object, probably makes the sync or the map layer throw the moment something asks for the tags as JSON. I'll wrap the parse and catch JsonSyntaxException and IllegalStateException. The second one covers input that is valid JSON but not an object. In both cases the method falls back to an empty JsonObject, the same way getTagObject starts empty, and I'll update the doc comment to say that. I'm choosing this over rejecting the landmark at sync time, because dropping it would hide the title and position from the user just for one bad field.

In LandmarkDetailsJobTest, the other user's PUT will send a landmark whose tags string is cut short. After the forced SyncLandmarksTask and sync(), the test checks that the title still arrives. It also checks that the stored tags parse as a JSON object, and that the marker appears on the VtmMapView. For that tags check to pass, sync probably re-serialises tags from getTagsAsJson; whether it does still needs a look.